Toggling the elytra slot setting does not take effect right away. A player who turns it off keeps gliding with the slotted elytra, and turning it back on does not restore gliding, until something else refreshes their state. The change should apply immediately, while the avatar visibility update still reaches other players.

In the setting handler in ModNetwork, after MGSettings.set, a ServerPlayer gets ModNetwork.sendAll and then AvatarVisuals.broadcast, so other players see the avatar change. Nothing there re-evaluates the elytra slot. The glide attribute therefore stays wherever it was until some later event recomputes it. ElytraSlot.refresh is probably what recomputes it, and it probably ends with the avatar broadcast already. If so, calling refresh in place of the direct broadcast covers both needs without broadcasting twice. The AvatarVisuals import then has no use and can go. I still need to check that refresh really does broadcast, so other players do not lose avatar updates.

For tests, ElytraSlotTest should send SetSettingPayload("elytra_slot", 0) with an elytra in the slot and confirm that glide drops to 0.0 after a couple of ticks. It should then send 1 and confirm that glide returns to 1.0 before fall-flying.